Parameter class codes such as "0F" for BPM instance state are hard-coded as bare string literals across the BPM code. Their meaning is unclear, and a typo fails silently with no matching parameter. The lookups should refer to named, shared definitions so the codes are readable and kept in one place.

In BPM2InstancePO, setting instState looks up its display text by calling getParam("0F", String.valueOf(instState)). If no parameter matches, it falls back to the raw value. Nothing tells a reader that "0F" means the instance-state class. The same literal also appears in the action that lists instance states, probably in other places too, so the codes can drift apart. I plan to reference a named entry in com.garvatia.acrm.commons.Constants and import that class here. I prefer this to a local private constant in each class, because other classes share the same code. The lookup behaviour stays the same: a null state is still looked up as "null", and a miss still shows the raw value.

The other classes with literal codes get the same treatment, including "0D", "09", "04", "0G", "0E" and the rest. Each named constant has to hold exactly the literal it replaces. A test should check that every constant equals its old code, and that instStateDesc still resolves for a known state and falls back on a miss.